The study screen's helper jobs do not build against StudyViewModel. They need to reach its repositories and push results into its LiveData holders for study verse lists, available plans, errors and the rest, but the view model keeps all of these to itself. The verse item view data is also built with argument names that no longer match. I want the study code to compile again so the helpers can load plans and verses and report errors through the existing observable streams.

Right now StudyViewModel declares repository, bibleRepository and the MutableLiveData backing fields (mutableError, mutableStudyVerseLists, mutableStudyPlans, mutableSelectedPlan, mutableMyVerses) as private. Only the read-only LiveData views are public. The job classes take the view model as a parameter and reach straight into viewModel.bibleRepository, viewModel.repository, viewModel.mutableStudyPlans and viewModel.mutableError, so visibility blocks them. In the same view model, StudyVerseItemViewData is constructed with title and link, while the item type now probably expects bookName and bibleLink.

A cleaner design would give the view model narrow methods, such as one that publishes plans and one that reports an error, so the mutable holders could stay private. I am not doing that yet. The helpers already assume direct field access, and wrapping every holder would spread the change much wider. I will drop the private modifier on the two repositories and these five mutable holders. The public LiveData views stay as they are, so observers do not change. In the jobs, I will replace the unclear .j(...) calls with postValue, because these jobs probably run off the main thread and setValue would throw there. The unclear error logger becomes Timber.e with the same message. Call sites of getVerse switch to the named argument bibleLink, and StudyVerseDetailed uses bookName and content. All of this still needs checking against the real declarations.

A test should pin down three behaviours. A successful plan fetch posts only plans whose started is null to studyPlans. A failing fetch posts the throwable to error. The by-cards job posts its list to studyVerseLists even when a verse's text comes back null.